In the learning screen, the chosen word leaks across pages. If I read a word on the new-word page and then move to a review page by its tab, by finishing the page, or by swiping, the familiar and new buttons act on a word of the new page at the old position. That files the wrong word. Swiping also leaves the screen thinking it is still on the old page. And once the familiar filter has emptied the new-word page, going back to it and starting auto-reading can crash. Each page should read and file only its own words. A page with nothing on it should do nothing.

Right now `learning_word_index` survives every page change. `onTopBtnClicked` resets `curr_read_index` and stops speech, but it leaves the word index alone. The two paths that step to the next page keep it too: the plain increment, and the wrap back from the last page. So after I tap row 3 on page 0 and then the review tab, the buttons that file the current word still see index 3. They apply it to the review page's list. I want no word chosen on a freshly shown page. The buttons that need a word probably already refuse with "请先选择单词！" when the index is negative, and that still needs a check. If so, resetting the index to -1 at each page change is enough. When auto-reading is on, those paths then set the index to 0 and call `speakWord`, so auto-read behaves as before.

The second problem is how `onTopBtnClicked` decides what page 0 is. Its branches key on `newwordList.size()`, while `initData` and `speakWord` key on `newWordCount`. When the familiar filter has filed every new word, the list is empty but the count is not. With review dates present, a tap on tab 0 then falls into the "no new words" branch. That sets `isNewWord` false and places the underline as if page 0 were a review page. Switching those conditions to `newWordCount` keeps page 0 the new-word page after it empties. The case with neither new words nor review dates still only moves the pager and keeps `isNewWord`.

That exposes a crash in `speakWord`. With `isNewWord` true and an empty `newwordList`, it calls `get(learning_word_index)` and throws. I guard the call on the list being non-empty and leave `wordModel` null. The existing early return on null then means nothing is spoken or marked read, the same as an empty date list. I extend its comment to cover this case.

Swipes are the last gap. `onPageSelected` only refreshes the fragment's list, so a swipe never updates `learning_pager_index`, `isNewWord`, the underline or the word index. I could copy the bookkeeping into `onPageSelected`, but `onTopBtnClicked` already does exactly what a page change by the user should do. That includes turning auto-reading off and stopping speech. So I call it when `position` differs from `learning_pager_index`. Code-driven changes set `learning_pager_index` before calling `setCurrentItem`. That holds for `onTopBtnClicked` itself and for both auto-advance paths, so they won't re-enter. Without that ordering a tap would recurse, and an auto-advance would turn auto-reading off. I need to keep that ordering true wherever the pager is moved in code.

One thing to confirm: `setCurrentItem` may or may not fire `onPageSelected` synchronously when the page is already current. With the equality check it is harmless either way.

Tests should pin several things. In the filter test, tapping tab 0 after page 0 empties and pressing the auto-read trigger must not crash, and the review page must still work. In the review-first session, once it wraps back to page 0, the new button must give the "choose a word" toast rather than filing a stale word. A new test should read a word on page 0, tap the review tab and press familiar. It should expect the toast and nothing filed. Then it should swipe back to page 0 with `setCurrentItem` and tap a row. That row should be spoken and filed from page 0's own list.